The change handlers in the offline payment add binding class have names that do not match what they observe. onChangeMethodType handles the currency field, onChangeAdapter handles the evidence adapter, onChangeNote handles the express fee, and so on. The local holding getEvidenceAdapter is called viewModelImageAdapter, and the click-handler comment points at the wrong handler. Anyone tracing which observable schedules which rebind is misled. Each handler and related local should be named after the view model property it tracks, and the comments should agree, with no change in behaviour. The sibling binding classes are being brought in line the same way.

Right now onFieldChange dispatches local field ids 0 through 12 to per-slot handlers. Each handler checks fieldId == 0, ORs one bit into mDirtyFlags and returns true. Otherwise it returns false. The doc comments already say what each slot holds: slot 1 is getTotalText, slot 2 is getFooterVisibility, slot 4 is getPayer2, slot 6 is getRemarks2, slot 8 is getBottomVisibility, slot 9 is getCurrency2 and slot 10 is getExpressFee. The method names say something else: onChangeSubtitle, onChangeLoading, onChangeMethodLabel, onChangeAmountHint, onChangeVisibility, onChangeMethodType and onChangeNote. Their parameter names, such as ViewModelMethodType, repeat the same wrong idea.

The cause is only naming, but it has a real cost. To follow a click on checkIconRight through updateCurrency(1) to the 0x200 rebind, I have to know that the currency handler is the one called onChangeMethodType. The click-handler comment even says that by name. The local viewModelImageAdapter, which holds viewModel.getEvidenceAdapter(), is misleading in the same way, and so is its Get counterpart that goes to BindingAdapters.bindAdapter on recyclerView.

I will rename each handler to onChangeViewModel followed by the property it observes: Payment for slot 0, then TotalText, FooterVisibility, Payer, EvidenceAdapter, Remarks, BottomVisibility, Currency and ExpressFee. The parameters get matching names. The sibling classes follow this pattern too, for example onChangeViewModelPayment and onChangeViewModelEvidenceAdapter in the payment-again binding. A shared convention across bindings is more useful than picking names one class at a time. I could instead just fix the doc comments and keep the old method names. That would leave the switch in onFieldChange reading wrongly, and that switch is exactly where someone looks. Handlers that already say what they observe stay as they are: onChangeTitleBar, onChangeTitleBarBinding and onChangePaymentType. I drop the numeric suffix, so Payer not Payer2 and Remarks not Remarks2, to match the sibling style.

Nothing about behaviour should move. Every case in onFieldChange keeps its slot number and its cast, and every handler keeps its bit. The 0x6020 branch still calls updateRegistration(5, ...) on the evidence adapter and binds recyclerView with the same value. The handlers are public final, so anything outside this class that calls them by their old names would break at compile time. Probably nothing does, since the framework reaches them through onFieldChange, but I still need to search the project. The local renames stay inside executeBindings, so they are only textual. I also need to keep the new local names from clashing with existing ones such as viewModelRemarks2.

Besides the switch, the onChangeMethodType mention in the click-handler doc has to change, or the comment will point at a method that no longer exists. I should scan the other comments in this file for old handler names too. The other binding classes are getting the same treatment at the same time, so their comments that mention handler names, like the registration 0 and registration 5 notes, need to be updated as well.

A test should pin the dispatch table down. For each local field id, calling onFieldChange with fieldId 0 should return true and set exactly the documented bit: 0x1, 0x2, 0x4, 0x10, 0x20, 0x40, 0x100, 0x200 and 0x400 for the renamed slots. A non-zero fieldId should return false and leave the flags alone. It is also worth checking that setting the evidence adapter observable still rebinds recyclerView and that setting currency still swaps the check drawables.